The note editor's tab listener no longer works with the standard Material TabLayout and ViewPager. It subclasses an unclear base type and overrides single-letter methods, and it reads the tab position through an unclear field. The editor registers it with `addOnTabSelectedListener`, and the listener does not fit that API. It also reads a theme field on the activity that is now `currentTheme`.

Selecting a tab should record the chosen category. In the category-refresh mode it should also refresh the note cards and colour the selected tab label with the theme's primary colour. Leaving a tab should return its label to the fixed colour.

Today `NoteDetailPageListener` extends `X5.j_2` and overrides `a` and `b`, which take `X5.f_2`, and it reads the position as `tab.d`. In mode 0 the selection path calls super and looks up the category in `activity.categories` by position. It then rebuilds the card list through a batching callback and finishes with `adapter.d()` on a `c2.D_2`. Finally it recolours child 1 of the tab view at that position using `activity.theme.primaryColor`. Every other mode only calls super and records `selectedCategory`.

None of these names match what the editor now uses. The editor registers the listener with `tabLayout.addOnTabSelectedListener(new NoteDetailPageListener(detail, detail.viewPager, 1))`, and the activity exposes `currentTheme` rather than `theme`. The listener therefore has to be a real Material `TabLayout` listener type. Its callbacks need to be the real `onTabSelected` and `onTabUnselected`, each taking `TabLayout.Tab`.

I'll make the class extend `TabLayout.ViewPagerOnTabSelectedListener` and not implement `OnTabSelectedListener` directly. The existing code already calls super on selection and the constructor already takes the pager. Keeping that parent probably keeps the page switching along with the extra work done here. Every `tab.d` becomes `tab.getPosition()`, for both the category lookup and the child index in the tab strip. The adapter local becomes `RecyclerView.Adapter`, and the final refresh becomes `notifyDataSetChanged()`, still called right after the batching callback is flushed. The primary colour now comes from `currentTheme.primaryColor`.

A few details need care. The category lookup depends on `categories` following the tab order, so the position must match the list index exactly. The recolouring assumes the label is child 1 of each tab view inside the tab strip's first child, and that assumption is unchanged. The `H2.g_2` update callback receives the adapter, so I still need to check that it accepts a `RecyclerView.Adapter` without changes. Mode 0 and the default branch both call `super.onTabSelected`, so page switching should behave the same in every mode. `onTabUnselected` recolours only in mode 0 and uses the fixed colour resource 2131099684. Other modes do nothing there.

Other code changes alongside this. The theme-selection click path now registers this listener in mode 1 and reads `selectedCategory`/`categories` instead of its old tab-title fields. The activity provides `currentTheme`, and callers need to compile against these names. A test should select a tab in mode 0 and check three things: `selectedCategory` equals `categories` at that position, the card adapter is notified, and that tab's label uses the theme's primary colour. It should also check that unselecting in mode 0 restores the fixed colour. In mode 1, selection should only update `selectedCategory`, and unselection should leave colours alone.